Several activities handle the result of the relation-network (friend/contact) picker by testing for the bare request code 107. The same magic number is repeated across files, which is easy to mistype or let drift. Every one of these result handlers should refer to a single shared, named code for the picker.

In MicroActionUserMenberActivity, onActivityResult switches on requestCode. When data is non-null and the code is the literal 107, it reads the "com.valvira.m.matchu.extra.result.datas" extra as a HashSet of selected relations. UserNormalMenberActivity, ChatActivity and PublishShowMainActivity test for the same literal in their own onActivityResult. The picker is probably opened through UIHelper.showRelationNetWork. If that launch code and these checks drift apart, results are silently dropped. I'll add a named request code, RELATIVE_NETWORK, under the existing Constants utility, import Constants here and in the sibling activities, and replace each 107. The comments that cite 107 get updated to match. Putting the code next to the launch site in UIHelper would also work. Constants is a neutral home that every activity already has access to.

The value has to stay 107, and it must be a compile-time constant so it is still legal as a switch case label. Behaviour shouldn't change. I still need to check that the code passed by showRelationNetWork itself matches, and that no other request code in these activities collides with it. A test should confirm that a result delivered with this code still fills the selected relations here.